When the server can't be reached, the doctor list keeps its loading spinner forever. A doctor's profile stays blank with nothing to tell the user. Both screens should end the wait, say that something went wrong, and (for the profile) close so the doctor can be opened again.

Two list problems also need fixing. A row that showed "no video sessions" for one doctor keeps that look when it is reused for a doctor who does offer video, in both the find-doctors list and the favourites list. Reloading the find-doctors adapter with the same page should show that page once, and should leave the caller's list untouched.

Today the failure callbacks in the find-doctors fragment and in the doctor profile only write a log line. The fragment never hides its loader container and never calls setListShown, so the list stays hidden behind the spinner. The profile's scroll content stays INVISIBLE, because only the success path reveals it. Offline, the user waits with no end. The fix on those screens is to toast R.string.error_msg. The fragment also ends the wait with the list as it stands, guarded by isAdded() so a late answer doesn't touch a detached fragment. The profile calls finish(). Closing the profile, rather than showing an empty page, means the doctor can simply be opened again.

In this test class I need to prove that end to end. The JobTest base now has an offline helper. It points the API property at an unreachable local port and resets the cached tasAPIService, then restores the property and resets the client again afterwards. With that, I select Singapore and mark the find-doctor tutorial as shown, so no showcase gets in the way. Then I start FindDoctorsActivity, wait for the error toast, and check that the list's parent view is VISIBLE. After ShadowToast.reset(), I open DoctorProfileActivity for doctor 101 and wait until it is finishing. Its toast must be the same error message. Resetting the toast in between matters; otherwise the second check could pass on the list's toast.

The video icon problem is a recycling bug. The row binding probably sets the unavailable-video background only for doctors without sessions, and never restores it for doctors with them. A reused row then keeps the wrong state. I can't compare drawables directly in Robolectric. Instead, a small helper reads the created-from resource id of the doctor_list_video background and compares it with R.drawable.ic_unavailable_video. In the existing list test I take the row already used for the guest-favourite check and assert that it shows unavailable video. Then I pass that same row as convertView to getView for doctor 102's position and assert that video is shown again.

The favourites list uses a RecyclerView, so the same bug needs pinning there with a view holder. I star both 106 and 102 and count successes, waiting for two rather than a boolean. The restarted screen must then hold two items. I create one holder and bind it to positions 0, 1, 0 in turn. Each time, the row must show unavailable video exactly when the name isn't "Dr Sarah Goh". Going back to position 0 catches a reset that only works in one direction.

For the adapter, setData probably keeps or clears the list it is given. Passing the same page twice could then empty or double it, and the caller's list would change under it. The test creates FindDoctorsAdapter directly and calls setData twice with one page of two doctors. It expects count 2 and the page still at size 2. setData(null) must give 0, and setting the page again must give 2. Whatever the adapter does internally, it has to copy rather than alias.

The remaining edits in this class are small. I import Intent, Drawable, ShadowToast and Arrays, and replace the fully qualified android.content.Intent in the profile test with the import. The search picker changes in the other files are separate. They are covered by the search tests, not here.